Small tidy-up in ThemePreviewView. Its log-tag constant is called TAG2 rather than the usual TAG, and the column-list guard tests MarketUtils.columnNames for null twice. Both are confusing to readers and deserve cleaning up, with no change in behaviour.

ThemePreviewView declares its tag constant as TAG2, set to the class's simple name. The conventional name is TAG, and the odd suffix suggests some other tag exists when none is apparent. Renaming it to TAG keeps the value the same. Because the constant is public static, I still need to search the project for any references to ThemePreviewView.TAG2 and update them. I also want to confirm that ThemeListFragment declares no TAG of its own that this new field would then hide in a surprising way.

The lazy initialisation of the shared MarketUtils.columnNames array checks `columnNames == null` twice with &&. That is just a redundant duplicate, so a single null check behaves identically. It still builds the static projection once from string resources and shares it across instances.

This is a pure cleanup with no new logic worth a dedicated test. Compiling will confirm that no references to TAG2 remain.